The stream HTTP client passes response data and errors out of its callbacks through `kotlin.jvm.internal.Ref`, which is a compiler-internal class that application code is not meant to import. It makes both request methods harder to read, and it ties us to an internal API that could change without warning. I'd like the file to stop importing it and to use plain idiomatic Kotlin instead. Behaviour has to stay exactly the same: errors still win over data, connection errors still map to the network error, and a missing result still returns an empty success.

Both request methods in this client follow the same pattern. They create a holder with `Ref.ObjectRef<Pair<ByteArray, StError?>>()`, run the stream call inside `withContext`, and let the `onData` and `onError` callbacks write into `result.element`. After `withContext` returns they read `result.element`. A non-null second component is logged. It then becomes `ERROR_NETWORK` when `isConnError == true`, and the common failure in every other case. Otherwise the first component is decoded with `String(bytes)`, and a null result gives an empty string.

The only reason for `Ref.ObjectRef` here is to have a mutable slot that the lambdas can write to. Kotlin already gives us that: a local `var` captured by a lambda can be reassigned inside it, and the compiler does the boxing itself. So I'll declare `var result: Pair<ByteArray, StError?>? = null` in both methods, assign `result = Pair(...)` in the callbacks, and drop the `kotlin.jvm.internal.Ref` import. I could write a small holder class of my own or use an `AtomicReference`, but that would bring back the same indirection under a different name. A captured `var` is the form the language intends, and it keeps the read sites as short as before.

One detail decides how the read sites look. The variable is captured and modified inside a lambda, so the compiler will not smart-cast `result` to non-null after a check. I'll keep the safe-call chain (`result?.second`, `result?.first`, `result?.second?.isConnError`) at every use, mirroring the existing `result.element?....` chains, and not try to hoist a non-null local. The log lines that print `err` and `isConnError` keep the same text and the same safe calls. The `/getMessageInfo` log still interpolates `result?.first`, so it prints the same value that `result.element?.first` printed before. The comment that says "element stays null" has to become "result stays null" so it still matches the code.

For edge cases: if neither callback fires before `withContext` returns, `result` stays null. The error check is then skipped and the method returns `Success("")`, the same as today. If both callbacks fire, the last assignment wins, as it did with `element`. On visibility between threads, the `element` field was a plain non-volatile field, and a captured var compiles to the same kind of holder, so nothing changes there. The early `data == null` return and the `catch` block stay as they are.

Nothing outside this file should change. `Ref` is used only locally in the two methods, and their signatures and return values stay the same. I'll still search the project for other imports of `kotlin.jvm.internal.Ref`, because the same cleanup probably applies there too. That work is separate from this file.

A test should fix the observable contract of both methods with a fake client that drives the callbacks. `onData` with UTF-8 bytes should give `Success` with the decoded string. `onError` with `isConnError = true` should give a failure carrying the `ERROR_NETWORK` code. `onError` with `isConnError = false` should give the common failure. An error that arrives after data has been set should still be reported as a failure. A client that fires no callback at all should give `Success("")`. A null `data` argument should return the common failure before any call is made.